The view ids in the layout behind `ActivityCommpanyNameBinding` are being renamed. The list is now `recyclerViewList`, the pull-to-refresh container is `mSpringView`, and the empty/error placeholder is `mEmptyView`. `InvoiceListActivity` still uses the old binding names, so it no longer builds. The invoice list screen must work exactly as before with the renamed views: the list, the pull-to-refresh header with no load-more footer, and the empty and error placeholders. Users should see no difference; the screen simply has to keep working after the layout cleanup.

`InvoiceListActivity` inflates `ActivityCommpanyNameBinding`. In its setup it gives `viewBinding.recyclerView` a `LinearLayoutManager`, an `RvDecoration` and the `CompanyAdapter`. It gives `viewBinding.springView` an `XfsHeader`, makes the activity its listener, and disables the footer. `handleState` then drives the views for each query result. On `QueryInvoiceListSuccess` it finishes the refresh and resets the empty view to `NO_ERROR`. It refills the shared `invoiceList` and switches the empty view to `EMPTY` if the list is still empty. On `QueryInvoiceListFail` it finishes the refresh and shows `ERROR`. Every one of these calls goes through a generated binding property. When the ids change, the properties change with them and the references stop resolving.

The fix is to point each reference at the new property names: `recyclerViewList`, `mSpringView` and `mEmptyView`. Nothing else in the activity needs to move. I could instead keep the old ids in this one layout. That would split the naming again, and other screens probably depend on the new names. So the activity should follow the layout, not the other way round.

Behaviour has to stay identical. Three things matter here:
- The footer must stay disabled, because `onLoadmore` is never expected to fire.
- The success path must still reset to `NO_ERROR` before it can switch to `EMPTY`, so an earlier `ERROR` state does not stick.
- `invoiceList` must still be cleared and refilled in place rather than reassigned, because `CompanyAdapter` holds that same instance.

I need to cover every occurrence. That includes the refresh-finish calls in both the success and fail branches, and any use further down, such as in the update handling or `onRefresh`. One missed reference would break the build. Other classes that inflate this binding, probably the company-name screen the layout is named after, still need a look for the same old names.

A build confirms the renames compile. Beyond that, a test or a manual check should cover the screen's behaviour. Pulling down should trigger a refresh, and the header should retract on both success and failure. An empty result should show the `EMPTY` placeholder, and a failed query should show `ERROR`. A successful non-empty load after a failure should clear the placeholder. The list should display the refilled invoices.